In PlacementController, the content-loaded and content-closed notification handlers set the open-content flag through an explicit `this.` qualifier. Other field accesses around them are written differently, so the style reads inconsistently. Write these flag assignments without the qualifier. Behaviour should not change at all.

Both notification handlers log the content name and trigger key, then write `isPlacementContentOpened`. The loaded handler sets it to true and the closed handler sets it to false. Both writes go through `this.isPlacementContentOpened`. Nothing is broken here; the qualifier is only noise. I want to write the field bare, which reads the same because nothing in these methods appears to shadow it. I should still check that neither method has a local or parameter named `isPlacementContentOpened`, since that would change what the bare name refers to.

I am leaving `this.placementActivity.onPlacementContentClosed()` as it is to keep the edit small, even though it keeps its qualifier. The ordering stays the same: the flag is cleared before the callback, as the comment requires, so `onPlacementContentClosed` still sees no open content. No other code needs to change. Existing tests of the open/closed flag and the callback ordering should pass unchanged, so no new test is needed.